ColorUtils depends on the helper class `H.a_2`, whose name gives no hint of its purpose, for two things: its per-thread scratch array used in the luminance darkness check, and its alpha-setting and compositing routines used by `withAlpha`. ColorUtils should stand on its own with clear, standard dependencies, so it reads plainly and can be maintained without that helper. Behaviour must stay the same.

Right now the darkness check pulls a `ThreadLocal` out of `H.a_2.a`, lazily fills it with a `double[3]` for the XYZ conversion, and `withAlpha` calls `H.a_2.d` to replace the alpha and `H.a_2.b` to composite the result over the background. The names say nothing, and ColorUtils can't be read without opening that helper. `H.a_2.d` and `H.a_2.b` look like they do the same job as AndroidX's `setAlphaComponent` and `compositeColors`, but I still need to check that against the helper. If they match, I'll call `androidx.core.graphics.ColorUtils` by its fully qualified name so it doesn't collide with our own `ColorUtils`. The scratch array gets its own public static `ThreadLocal` in this class. Lazy creation per thread stays as it is.

Other callers of `H.a_2` probably need a look before anything in it is removed. Tests should pin down `withAlpha` exactly: the rounded alpha, including 0.5 over 255 giving 128, and the composited result. They should also confirm that 0x808080 is still classed as dark, and that the check works on a fresh thread where the array starts out null.